On the receive-orders screen, switching tabs while a list request is still in flight can make the old tab's orders show up under the newly selected tab. This happens on refresh and on paging. A response that arrives late should only be displayed if its tab is still the selected one. Otherwise users see orders filed under the wrong status.

Both the refresh path and the load-more path in GuideReceiveOrderPresenter call NetworkHelper.findAllReceiveOrder with the status parsed from request.status. The callback checks isViewAttached, hides the loading dialog, and then pushes the data to the view. The holder sends results to whichever pager item is current, not to the page that made the request. So if the user picks another tab before the response lands, that page receives orders from the old status. The callback never looks at whether request.status has changed since the call went out.

My fix is to capture request.status in a local before each call. In the callback, after hiding the dialog, I compare it with the current request.status and return if they differ. Hiding the dialog first still matters, so a stale response doesn't leave the spinner up. I could instead route results by the requesting page in the holder, but filtering in the presenter is smaller. The same pattern goes into GuideEmitOrderPresenter. I also need to reword the holder comment so it describes the new behaviour.

A test should start a request on one tab and switch request.status before the response arrives. It should then check that no data or empty state reaches the view, but the dialog is still hidden.